The home-page ad banner holder repeats the image-view setup that the generic network image holder for the banner already does: it builds a full-bleed, stretch-to-fit ImageView for each page. The two should share one setup so they cannot drift apart, while the ad holder keeps notifying its callback about load results.

Right now HomeAdImageHoderView implements Holder<String> directly. It keeps its own private imageView, and its createView builds an ImageView with ScaleType.FIT_XY. Its remaining override, probably updateUI, loads the URL through ImageLoader with a SimpleImageLoadingListener and reports to the ICallBack. NetworkImageHolderView also implements Holder<String> and has its own createView, which probably does the same ImageView setup. So the duplication lives in the view creation.

I'll make HomeAdImageHoderView extend NetworkImageHolderView. Then createView and the field come from the parent, and the ad holder only overrides the load step so it can hook in the callback. The parent's imageView is private, so it has to become protected for the subclass's load code to reach it. I still need to confirm that the parent's createView really sets FIT_XY, so the ad banner keeps its look. The now-unused ImageView and Holder imports go. A test should check that the ad holder's view still fills its page and that the callback fires on both success and failure.